The review data-binding classes look up their layout IDs through a separate app.res2.Layout holder. The rest of the project now takes resource IDs from the standard app.res2.R class, so these references point at the wrong place. They can fail to resolve, or drift out of step with the IDs the resource system actually assigns. Every review binding class should inflate and bind using the layout IDs from the standard R class, so their inflate and bind calls match the real layouts.

At present ActivityReviewAlertBinding imports app.res2.Layout. Its two deprecated inflate overloads and its deprecated bind(View, Object) all pass Layout.activity_review_alert to ViewDataBinding.inflateInternal or ViewDataBinding.bind. ViewDataBinding uses that ID to pick which binding class is built for a view, so the ID has to be exactly the one the resource system gives the activity_review_alert layout. The fix is to import app.res2.R in place of Layout and use R.layout.activity_review_alert at each call site. The arguments and the comments on root and attachToRoot stay as they are.

I could keep a Layout alias that forwards to R.layout. That would leave two sources for the same ID and keep the mismatch risk, so I am dropping it. The same rename is needed everywhere. ReviewMyBinding also imports Layout and needs the import swapped. ReviewReportBinding, ReviewDynamicBinding, ReviewMyPlatformBinding and ReviewListPlatformBinding write the name out in full, so there they become app.res2.R.layout.*. Any other binding that still mentions app.res2.Layout needs a look. A test should inflate ActivityReviewAlertBinding through each overload. It should then check that bind on the inflated root returns an ActivityReviewAlertBinding, which confirms the ID matches the layout.